The result handler in FirstFragmentKolektorDialkovyExterny branches on bare numbers: 0, 1, 2, 10, 12 and 101. The progress overlay also toggles a window flag given only as 16. A reader cannot tell what each value means without digging into the background loop that sends the codes. The handler should refer to the loop's status codes and to the Android touch-blocking flag by name. Behaviour must stay the same, so the code is readable and stays in step with the sender.

Right now onReceiveResult switches on literal ints. Zero and 2 do nothing. Ten and 12 share a branch that hides the progress overlay, shows the "Zmena sa nezapísala , skúste znova" toast and calls onResume(). One hundred and one reads the "result" AnswerKolektor parcelable. setUnsetProgress passes 16 to setFlags and clearFlags, which is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The numbers match the status codes that ZapniVypniKolektorLoop sends back, but nothing in this file ties them together. The sibling FirstFragmentKolektorDialkovy handles codes 10, 12 and 101, so I'll name them the same way there, and also in the parameter and Wi-Fi fragments and MainActivity, each against its own loop class.

I'll use ZapniVypniKolektorLoop.STATUS_RUNNING, STATUS_ERROR, STATUS_CONNECTION_ERROR, STATUS_CONNECTION_ERROR_DS_SENSOR and STATUS_FINISHED in the switch. I'll use the framework constant for the window flag, which needs the WindowManager import. I'm referencing the sender's constants rather than declaring private copies in the fragment, because copies could drift away from what the service actually sends.

Case 1 stays a literal. I don't know of a constant on ZapniVypniKolektorLoop for it, so that still needs a look. These constants must be compile-time final ints, or the switch won't compile. They must also equal the old numbers, or the branches change. A test should send each code through onReceiveResult and check the same outcome as before. Codes 10 and 12 should both reset the overlay and show the toast, and 101 should parse the result. It should also check that the window flag is set and then cleared.